In LoginPresenter, the upload methods have truncated parameter names. uploadPic takes its file as `fil`, and uploadMultiPic takes its list of files as `fil` too. These names read like typos and hide what each argument is. They should be renamed to spell out what they hold, one file versus a list, so the presenter is easier to read. Behaviour must not change.

At present uploadPic(module, fil) passes `fil` to RetrofitFile.filePart under the part name "file". It wraps the token and module with RetrofitFile.setData and calls mPresenter.uploadPic. uploadMultiPic does the same with `fil` as an ArrayList<File>, going through RetrofitFile.oneKeyList under the key "file[]". The name `fil` is a clipped word, and because it is reused for both a single File and a list, the signature does not say which one you get. I'll rename it to `file` in uploadPic and `files` in uploadMultiPic, keeping the singular/plural split so the type is clear at the call site. The same cleanup is happening in other presenters and services at the same time (`ecret` → `secret`, `paramen` → `parameter`, and mislabelled `sugg_type` → `page_size`).

Nothing else changes: part names, request bodies, endpoint tags and call order stay the same. Callers that pass these arguments by position are unaffected. Any Kotlin caller using named arguments such as `fil =` would break, so I'll search for those and update them. A test only needs to confirm that the multipart requests still carry the same part names and bodies as before.